Printing is unreliable in several ways. Raw text jobs send bytes in whatever charset the machine defaults to, so char 150 reaches the printer as different bytes on different systems. printPages reports success even when the selected printer cannot be set or the print call throws, so callers cannot tell a failed print from a good one. The job also seems to request one page more than the document has. I want consistent bytes on every platform, honest return values, and the right page count.

The raw text path builds a SimpleDoc from texto.toString().getBytes(), which uses the platform default charset. The existing comment already notes that how char 150 is sent depends on that charset. Encoding as ISO-8859-1 maps each char from 0 to 255 to the single byte of the same value, so 150 always goes out as 0x96. That fits a printer that expects one byte per char. I prefer a fixed charset to any platform setting, which is exactly the source of the variation. Chars above 255 cannot be encoded and would be substituted, so that is worth keeping in mind.

In printPages, the PrinterException from setPrintService has an empty catch. A matching printer that cannot be set is silently ignored, and the job runs on the default service while the caller sees true. The outer catch (Exception e) around the print call is also empty, so isOK stays true. I'll print the stack trace in both places. When the service cannot be set I'll return false, and a printing exception will set isOK to false. The javadoc currently says exceptions are swallowed and still yield true, so it needs rewording, and so does the comment in the service loop. Callers of printPages probably need a look, since they may now get false where they used to get true.

The Book is appended with lastPageIndex-firstPageIndex+1 pages. That is probably one too many, which would mean lastPageIndex already points one past the last page. How print() and the rest of the class use these indices still needs checking before I drop the +1. Tests should check that char 150 encodes to the byte 0x96, that a failing print makes printPages return false, and that the page count matches the content.